The order screens already bind many text and toggle fields: part quantity and unit price, the edit-order fields (serial, fault, statements, costs, warranty, customer name and phone), and the create-order fields (fault, statement, damage notes, prepayment, estimated delivery, warranty, original service id, quick phone). The view model has no handlers for these, so edits go nowhere, and the create form cannot submit a new service order at all. Every field should update the screen state, and the create form should send the order with sensible empty-value handling. It should also report when the new order is created or when creation fails.

The view model already holds three state flows that matter here: _orderFormUiState for part entry, _editOrderUiState for editing an existing order, and _createOrderUiState for the new-order form. A few setters already exist, such as onCreateAssigneeSelect and addCreatePhotos, plus the text-change handlers for part query and edit brand, model and color. Many of the names the screens call are still missing, and nothing turns the create state into a request. The fix is a block of small setters and a single submit function.

Most setters are one-line copy calls on the matching state flow. Where a handler already exists under another name, I forward to it rather than duplicate it. onQueryChange goes to onPartQueryChange, and onEditBrand, onEditModel and onEditColor go to the existing text-change handlers. Any side effects those handlers probably have, such as suggestion lookups, stay in one place. onOrijinalServisIdChange keeps the raw text so the field shows what the user typed. It also stores the parsed id through toIntOrNull, so a non-numeric entry simply becomes null instead of throwing.

For createOrder I read the current create state and return early if no customer is selected, since a customer id is required. I set isLoading to true and clear error before building a CreateOrderRequest. Optional free-text fields go through ifBlank { null }, so empty inputs are sent as absent rather than as empty strings. Brand and model are passed as they are. Received accessories reuse joinWithExtra with the selected accessories and the custom text, so create handles them the same way edit probably does. Prepayment is parsed with MoneyFormat.parseAmount and falls back to 0.0 when empty or unparseable. The estimated delivery date goes through DateUtils.toIsoDate, because the form holds a display date. The warranty days use toIntOrNull.

The network call runs in viewModelScope and calls orderRepo.createOrder, which needs its import along with the request model and the two format helpers. On Success I write createdOrderId and createdOrderDetail from r.data so the screen can navigate. On Error I copy r.message into error. Both branches clear isLoading. I write the result into the current state value rather than the snapshot s, so edits made while the request is in flight are not overwritten.

Edge cases are worth checking. If no customer is selected, the function does nothing, not even toggle the loading flag. Whitespace-only text counts as blank. A prepayment typed with a local decimal separator depends on parseAmount handling it, and that still needs a look. If toIsoDate gets an empty string, it needs to return null or something the backend accepts. That should be checked against its implementation.

Tests should pin down a few things. Each setter updates only its own field. The original service id text and parsed id stay consistent, including for non-numeric input. createOrder is a no-op without a customer. Blank fields map to null, and an empty prepayment maps to 0.0. A successful repository result sets createdOrderId and clears isLoading, and an error result exposes the message and clears isLoading.